When a player right-clicks the radiator holding a bottle or a cookable item, the item is inserted into hardcoded slot numbers. If the radiator's slot layout is ever rearranged, clicks would quietly fill the wrong slots. Click insertion should follow the radiator's single definition of where bottle and cooking slots start.

Today the use handler, for a non-sneaking player on a HeatEntity, picks a start slot from the held stack. RadiatorItems.bottle gives 2, RadiatorItems.cookable gives 0, and anything else gives -1, which falls through to the menu. A matching item consumes the click even when both of its slots are full. The literals 2 and 0 duplicate knowledge that belongs with the slot layout, so changing the layout in one place would not move this handler.

I'll take the starting indices from named values on RadiatorItems, BOTTLE and COOK, which probably already exist since nothing else needs editing. I still need to confirm they equal 2 and 0 so the comment about slots 2-3 and 0-1 stays true. I'm keeping the -1 sentinel and the bottle-before-cookable order, which means both constants must stay non-negative or the start >= 0 check breaks. A test should pin down four cases: a bottle lands in the first bottle slot, a cookable item lands in the first cook slot, an unrelated item opens the menu, and full slots still consume the click.